When a user posts a barrage while the special barrage view's queue has drained, playback can start a second chain next to one already scheduled, so barrages run twice over. A round ending with no barrages at all can also fail. Both should be fixed so playback stays single and steady.

Right now, adding a barrage puts it at the front of waitingBarrages and, if the size is then 1, posts nextBarrageRunnable after 250 ms. The comment assumes that a size of 1 means nothing is pending. That does not hold: a next round can already be scheduled when the queue empties, and then a second chain starts. The simplest fix is to clear nextBarrageRunnable through HandlerUtils before posting again, so there is only ever one callback. I prefer that to tracking a "running" flag, because the handler already holds the real state.

The other path is when an animation ends with an empty queue. The code refills from allBarrages and calls get(0) without checking, which probably throws when allBarrages is empty. I add an allBarrages.size() > 0 guard so playback simply stops. In the SpecialTopicTest check, I drop the two-second host.run before asserting that "太棒了" appears, so it checks the text after posting without that wait. A further test should probably check that posting while a round is pending does not double playback.